ActivityRouter offers several interchangeable names for the same operations. It can be created with from, newIntent or getInstance. A target can be set with navigateTo, setTarget or target. It can be fired with launch as well as start, and putBoolean exists next to putExtra. Callers across the app mix these names freely, so navigation code reads inconsistently and the router's surface is larger than it needs to be. The router should expose one name for each operation, and every call site, tests included, should use that one spelling.

In this fragment's click handler, each navigation case builds a router with ActivityRouter.from(context), picks the screen with navigateTo, then calls start. This covers the message screen, the login redirect when isLoggedIn fails, recharge or its error page depending on rechargeError, read history, welfare and settings. Inside the router, from, navigateTo and the other aliases just forward to with, to, start and putExtra. So behaviour is identical whichever name is used, and the only cost is inconsistency. Other classes lean on different aliases: setTarget in the bookshelf and popups, target in ReadActivity, newIntent and launch in WelcomePresenter, and launch in ChapterActivity and a test.

I'm keeping with, to, start and putExtra as the canonical names. with is the factory the aliases already delegate to, and to is the method that actually calls intent.setClass. start holds the real startActivity / startActivityForResult logic, and putExtra already has the typed overloads putBoolean forwarded to. Keeping the forwarding wrappers instead, or marking them deprecated, would leave the same confusion in place. Since this is internal app code with no outside consumers, deleting them outright is simplest.

Once the aliases go, every caller has to compile against the remaining names. Here that means switching from to with and navigateTo to to in every case. The login-guard branches, with their toast and early return, stay exactly as they are, and so does the rechargeError branching. The other visible callers change the same way, and the test's fluent chain changes from launch to start. Other files may still call the removed names, so a project-wide search for from(, newIntent, getInstance, setTarget, target(, navigateTo, putBoolean and launch( is still needed. The compiler will flag anything missed. I'm deliberately not touching unrelated quirks the comments point out, such as the boxed book id or the Activity casts.

For tests, the existing one that drives the router fluently and then reads getNextStartedActivityForResult should keep passing with start. It confirms that requestCode still routes through startActivityForResult. A useful addition is a check that each click case in this fragment starts the expected activity class. That should include the not-logged-in path going to LoginActivity, and the rechargeError non-zero path going to RechargeErrorActivity.